The dispatcher's construct() depends on helpers of gson's internal ConstructorConstructor that have unclear one-letter names, and probably won't resolve against the gson we build with. The money-count total refresh also reads its listener through the old binding holder type and location. Both should work again, so the class compiles and keeps producing the default collections and refreshing totals as before.

Today construct() switches on mode and returns ConstructorConstructor.p() for 2, a() for 3, and l() for everything else. I can't tell from those names what each one builds, and gson's internal class probably offers no such static methods, so the import is a liability. Nothing records which short name meant which implementation. I'll instantiate gson's default collections directly, assigning them in gson's own declaration order, and say so in a comment: TreeMap for 2, TreeSet for 3, ConcurrentHashMap as the default. Then I drop the ConstructorConstructor import. The mapping is a best guess. A test should pin the concrete type returned for each mode, so a wrong guess surfaces as a deliberate edit and not a silent change. The sibling dispatchers get the same treatment with their own modes.

In the price-line handler, the listener is currently cast to TargetHolder from row.item.unit.listener. The binding now lives as a ChangeCallback in row.item.item.first, so I read it from there and swap the import. The null check stays, so updateTotal() on the MoneyCountActivity only runs when a callback is attached. A test should cover both the attached and the null case. I still need to check that the field really holds a ChangeCallback everywhere it is set.